The first-run goal screen, where users pick what they want from meditation, no longer builds. Its check-box listener still refers to the old names for the eight goal options and the next button, and the screen's binding no longer has those names. It should build again and behave as before: the next step is enabled while any goal is checked, and the selection hint appears only when none is.

Right now `LeaderNewCheckListener` works in two cases. On a check it enables `nextButton` and hides `selectHint`. On an uncheck it ORs `firstOption` through `eighthOption`: if any is still checked, next stays enabled and the hint stays hidden; otherwise next is disabled and the hint shown. The generated `ActivityLeaderNewBinding` now exposes the eight check boxes as `cbUpConcentration`, `cbUpSleep`, `cbUntangerStress`, `cbBecomeHappy`, `cbMeditationPractice`, `cbExcludeThoughts`, `cbExcludeAnxiety` and `cbOther`, and the next control as the text view `tvNextStep`. So the old field names no longer resolve.

I'm only swapping in the new names and keeping the logic. Rewriting the eight-way OR as a loop over an array is tempting, but it isn't needed to fix the build, and since it's a plain OR, the mapping order doesn't matter. `selectHint` keeps its name. The binding also has `rl*` row layouts, so I still need to check that the activity attaches this listener to the `cb*` boxes themselves. The other text watchers need the same kind of rename. A test should cover three cases: unchecking the last checked goal disables `tvNextStep` and shows the hint; unchecking one while another stays checked keeps next enabled; and checking any goal enables it.